Callers across the browser, including the splash ad helper, still ask `ServiceLocationManager2` whether a data clean is pending. The data-clean / serverless-mode check should be read from `ServiceLocationManager` at every call site, so the question is answered in one place and gating stays consistent.

Today `SplashAdHelper` imports `com.huawei.browser.grs.ServiceLocationManager2` and calls `getInstance().isDataCleanRequired()` in the branch that logs "isServerLessMode is true" and returns "9". The same pattern appears in push init, sync, hot-word and fetch flows, the share menus, the PPS JS bridge and `ServiceLocationImpl.initGrsSdk`. All of them gate behaviour on the same flag, so leaving some on `ServiceLocationManager2` risks callers disagreeing about whether serverless mode is on. I switch the import and the call to `ServiceLocationManager` and keep the method name, logic and return codes unchanged.

I probably need to confirm that `ServiceLocationManager` has a `getInstance()` singleton and an `isDataCleanRequired()` that returns the same state. I also need to search the rest of the project for remaining `ServiceLocationManager2` references. A test should set a pending data clean and check that the splash path still returns "9". It should also check that the earlier "8" branch still takes precedence.